The route search rules tests say nothing about sequence navigation. When a driver opens the route map for a matter with StopType.SEQUENCE_NAVI, the route should pass through the chosen matter and the run's next matter as vias and end at the run's office. The result's details list should then show those vias. None of this is checked, so a regression in building the sequence route or in rendering its details would go unnoticed. A test should cover the request sent to the map server and the rows in the details list.

Today the rules test for a single spot builds a ScheduleActivity through RouteMapJobTest.schedule() and loads the matter with ScheduleStore.getInstance().loadMatterById("9002").peek(). It then checks that createRouteSearchValue puts the matter in the start, via or goal position, with the current location filling the other end. Nothing exercises SEQUENCE_NAVI. That mode builds its route from the run rather than from one spot, and it is the case most likely to break quietly.

For the new test I need a driver whose run holds at least two matters and an office. Driver.logIn("C008", "rts1", "pass4") probably gives me that, with matters 9800 and 9801. I make the existing test build its schedule the same direct way, through Robolectric.buildActivity with Driver.logIn(). I also fetch matters through RouteMapJobTest.stored(...), which probably wraps the store lookup. That lets me drop the ScheduleStore import here, so both tests get their data the same way. I should confirm that stored and standSouthOf exist on RouteMapJobTest and are reachable from this class before I rely on them. I place the device south of the first matter so the current location is fixed and the route has a real start.

I then launch RouteMapActivity with createIntentFromSpot(schedule, first, StopType.SEQUENCE_NAVI). I wait until the route_result_view_pager has an adapter, which shows that a search finished. I could assert on the RouteSearchValue directly, as the other test does, but the bug that matters is what actually reaches the map server. So I look at the last "mapdealer/Get" request the fake server received and read its rsp1 parameter. That section should contain vpos1_coord with the first matter's longitude and latitude in milliseconds, and vpos2_coord with the second matter's. I use the last request because earlier calls may have been made during setup. I pass the section itself as the assertion message so a failure shows what was sent.

The second half checks the display. I click route_result_detail_gate_button and idle the main looper. Then I find the result fragment in twende_fragment_container and the first page of the pager through the "android:switcher:<pager id>:0" tag. That page's view should be a RecyclerView. I expect 8 items: a toll header and charges, a guidance header, the start row, two via rows, the goal row and a spacer. That count pins down that both vias appear between start and goal. The cast to RecyclerView and the tag lookup depend on how the pager adapter names its fragments, so I need to check that it is a FragmentPagerAdapter-style adapter.

The new test needs imports for Fragment, RecyclerView, List and Map. It also uses a server field with a received method, Robolectric and ShadowLooper, which the class probably already has from its setup. No production code changes, so any failure points to existing behaviour.